The notifications use case is typed loosely. It emits a list of some unknown subtype of NotificationItem, and the per-page loader returns a raw, untyped observable source. The new notifications presenter, view and adapter all work with a plain list of NotificationItem. The use case should hand them exactly that type, so they compile and use it without casts or wildcard juggling.

Today LoadNotificationsUseCase extends BaseUseCase with List<? extends NotificationItem> as its result type. loadNotificationsPage returns a raw RxObservableSource. It asks the repository for a page of ITEMS_PER_PAGE items and filters out empty lists with hasItems. It then switches to loadHeaderForPage when the page comes back empty. The new NotificationsView.showNotifications and NotificationsAdapter.setNotifications take List<NotificationItem>. With the wildcard, or with a raw type, a subscriber would need unchecked casts or would not type-check. I make the use case's result List<NotificationItem> and give loadNotificationsPage the return type io.reactivex.ObservableSource<List<NotificationItem>>. I don't loosen the consumers to accept wildcards instead, because the presenter, the view and the adapter would all have to carry them.

The page logic stays the same. Once the types are pinned, the repository's loadNotifications and the use case's own loadHeaderForPage probably need to yield List<NotificationItem>, so switchIfEmpty lines up; I still need to check both. The subscriber that forwards results to the view probably needs its generic type updated too. A test should confirm that a non-empty page is emitted as is and that an empty page falls back to the header.